The home screen fragment that builds the rush-buy time tabs is full of explicit `(TextView)` casts on `findViewById` results. The IDE and lint flag every one as a redundant cast, and the same pattern runs through adapters, dialogs, custom views and utilities elsewhere in the app. The warnings bury real problems and make the tab code noisier than it needs to be. The view lookups should read cleanly, without unnecessary casts or warnings. The tab behaviour must not change: the same labels, colours and typefaces on selection and unselection.

In this fragment, the rush-buy tabs are built by inflating `item_time_tab_layout` for each `RushBuyBean`. The code pulls out `tv_time` and `tv_type`, fills them with the bean's name and small title, and sets the inflated view as the tab's custom view. Two pairs of `OnTabSelectedListener` callbacks then fetch the same two `TextView`s again from `tab.getCustomView()`. On selection they switch both to `font_purple` and `tv_time` to the `price_medium` typeface. On unselection they switch to `font_black` and `font_gray`, and `tv_time` goes back to `price_regular`. Every one of these lookups is written as `(TextView) x.findViewById(...)`.

The casts are what lint complains about. `findViewById` is probably declared with a generic return type bounded by `View` in the SDK level this project compiles against, which is why the casts are reported as redundant. I still need to confirm the compile SDK setting before relying on that. If it holds, the target type is inferred from the declared local `TextView tvTime` / `TextView tvType`, and the explicit cast adds nothing. I'll drop the casts at all ten lookups in this file and leave the surrounding logic alone. The same cleanup is going through the adapters, dialogs, custom views and `ToastUtils`, so this file fits that broader sweep.

I'm keeping the typed local variables rather than switching to a binding library or caching the views in a holder. That would be a structural change to the tab code, well beyond silencing a warning. The change has to stay mechanical so a reviewer can verify it at a glance. I'm also not touching other casts in the codebase, such as the `(PasswordEditText)` lookup in `PayPasswordView`, or casts on non-`findViewById` results like the `AnimationDrawable` background. Only the warned-about `findViewById` casts are in scope.

Runtime behaviour should stay the same. With generic inference, the compiler still emits a type check at the assignment. A layout id that resolved to something other than a `TextView` would still throw `ClassCastException` on that line, as before. A missing id still yields null and fails at the following `setText`/`setTextColor` call, exactly as it does now. Inference only works because each result is assigned to a typed variable. If any lookup were chained directly into a method call, it would need a type hint, but none in this file are. The `getCustomView()` results are used without null checks both before and after. That is existing behaviour I'm not changing here.

Verification is mostly a clean compile with the redundant-cast warnings gone for this file. Manually, the time tabs should still show each bean's name and small title. The selected tab should turn purple with the medium font, and the previously selected one should revert to black/gray with the regular font, in both listener setups. A UI test that selects and reselects tabs and checks `tv_time`'s text colour would pin this down.